The Hilt base class for NavigationFragment declares that it implements a local component-manager interface, where it should use Hilt's own generated-component contract. It should line up with the other Hilt fragment bases and be recognised by Hilt as a component holder. Its injection and context behaviour must stay as it is.

Right now Hilt_NavigationFragment extends BaseFragment and implements unnamed.ComponentManager. It already holds Hilt's real types: a FragmentComponentManager behind a volatile field, plus FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Only the declared interface is the odd one out. Hilt's entry-point lookups probably cast to dagger.hilt.internal.GeneratedComponentManager, so a fragment that only implements the local interface could fail that cast. The sibling bases are moving the same way, including Hilt_GeneralSettingsFragment, Hilt_ActionButtonListFragment and Hilt_EditNamePlaceBottomSheet.

The fix is to implement GeneratedComponentManager directly, swap the import, and drop the unnamed.ComponentManager import. I could wrap or adapt the local interface, but that keeps two contracts alive for no benefit. The generatedComponent() override should already match the Hilt signature. If an @Override comment there refers to the old interface, it still needs checking and updating. Whether anything else still references unnamed.ComponentManager also needs a look before that type goes away. A test should confirm that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same object on repeated calls.